On the video create screen, when a video is opened for editing rather than created new, the publish button should stay hidden. Today it reappears whenever the soft keyboard closes, so the user is offered a publish action that does not belong in edit mode. Separately, the frame grabber used for the cover thumbnail is never released after the frame is taken, which holds native resources for no reason.

The soft keyboard observer in initSoftKeyBoard toggles both publishBtn and saveBtn on every keyboard change. It sets them GONE while the keyboard is visible and VISIBLE when it hides. That blanket VISIBLE undoes whatever hid the publish button for the edit flow, presumably elsewhere in the activity. I could re-apply the edit-mode rule inside the listener by setting publish to GONE. Simpler is to leave publishBtn alone when editing, so whatever state it already has survives. I read the flow type once from FlowMachinStatus.getInstance().getFlowType() before registering the listener and capture it as a final boolean. It is null-checked, since the type may not be set, and compared against FlowStatusType.EDITEVEDIO. The save button keeps its current toggling in both modes. I also note the edit-mode behaviour in the method's doc comment.

For the thumbnail, media.getFrameAtTime() produces the bitmap, and nothing frees the retriever afterwards. I call media.release() right after grabbing the frame. Its declared signature apparently throws IOException, so I catch it, print the stack trace, and import java.io.IOException.

A test should open the screen in edit mode, show and hide the keyboard, and check that publish stays hidden while save comes back. In create mode both buttons should return when the keyboard closes.